StreamModelLoader and its Factory take a project-specific HttpCallFactory type. Meanwhile, HttpStreamFetcher is moving to OkHttp's Call.Factory. Because the two types differ, Glide's image loader cannot hand its client straight to the fetcher. The loader should accept any OkHttp call factory so image loading is wired end to end on standard OkHttp types.

Today StreamModelLoader keeps a public final HttpCallFactory field named fetcherFactory. Its nested Factory, which implements ModelLoaderFactory<GlideUrl, InputStream>, keeps the same field and takes it in its constructor. HttpStreamFetcher is changing to take a Call.Factory client together with a GlideUrl. Once that happens, whatever the loader passes on has to be a Call.Factory. Keeping HttpCallFactory would mean adding an adapter or a cast. Retyping the field and both constructors to okhttp3.Call.Factory and swapping the import is simpler, and it lets any OkHttpClient be passed in directly.

The fields stay public and final, and the NotNull annotations stay. The main constructor's parameter has no annotation today, and I'll leave it that way. Every site that builds the Factory or the loader probably passes an HttpCallFactory now, so each one needs a look and has to pass a Call.Factory instead. After that, HttpCallFactory may no longer be used anywhere. A test should register the Factory with a Call.Factory, load a GlideUrl with headers, and check that the request that goes out carries the URL and the headers.